Automatic trip trackers need a way to ask which mobility types they can take over, either all of them or everything except cycling, since some trackers should leave cycling alone. Today callers have to build these lists by hand from the activity types.

The companion object of TransactionType already exposes getActivityTypes(), which returns an array of airplane, car, public transport, cycling and walking. Other code is moving onto getActivityTypes() for its defaults, for example ReadSummary, ReadTransactions and ReadActivityInfo. But a tracker that decides which types it can claim has to copy that array and strip cycling itself. I want three small named helpers, two of which derive from getActivityTypes() rather than repeating the type list. That way, adding a mobility type later updates both of those at once.

typesWithCycling() is just the activity types as a List. typesWithoutCycling() filters out ACTIVITY_CYCLING and keeps the original order. cyclingTypes() holds only ACTIVITY_CYCLING. Tests should pin down that the "without" list lacks cycling but otherwise matches getActivityTypes() in content and order. They should also check that the "with" list equals the full activity set. Callers in the tracker code probably still need to be switched over.